On the class dynamic list, liking a post can leave the list showing every post twice. Liking reloads the first page from two places at once, and when both replies come back the second one is appended after the first instead of replacing it. The list should look the same after a like as before: one row per post, and paging should go on from the right page. Also, when there is no network, a pull-to-refresh should not keep spinning. When a like, comment or similar request fails, the user should be told instead of seeing nothing happen.

Today `getDynamicList` reads the shared `mPageNo` inside the success callback. It clears `mDynamicList` only if `mPageNo == 1` at the moment the reply arrives, and it bumps `mPageNo` with `mPageNo++` when the page has rows. Liking probably triggers two page-1 loads, one from an event and one from the activity itself. The first reply clears the list, adds its rows and moves `mPageNo` to 2. The second reply then sees `mPageNo` as 2, skips the clear, and appends the same rows again. It also pushes `mPageNo` to 3, so the next "load more" skips a page.

The cause is that the callback asks which page is current now, when it should ask which page this reply belongs to. I could try to stop the second reload from firing, or drop replies while a request is in flight. Both mean tracking request state across the activity and finding every caller. It is simpler to have the anonymous `DataCallBack` capture the page number in a final field when the request is built. The clear decision then uses that captured value, and the next page becomes the captured value plus one, not an increment of whatever `mPageNo` holds by then. Two overlapping page-1 replies then each replace the list, and both leave `mPageNo` at 2. The existing rule stays: an empty page does not advance the counter.

On the offline branch, `getDynamicList` only shows a toast. If a pull started it, the refresh view is probably never told it is done. I'll call `refreshView.completed(1)` there, after checking what the argument means. The other requests in this activity dismiss the loading dialog on failure and say nothing, so I'll add the same network toast to each `failure`.

The test should log in as a student, open the class dynamic list and wait for 3 rows. It should then tap the praise button on the first row and wait until exactly two `/api/ClassZoneDynamic/` requests with `page=1` have gone out. After a short pause, the adapter should still hold 3 rows, not 6.